When a portal is removed, SessionManager.loadDefaultPortal looks up its toast text with a hard-coded numeric resource ID. That value can break or show the wrong string when resources are regenerated. The toast should refer to the portal-removed string by name so it stays correct across builds.

Before switching to the next portal, loadDefaultPortal shows a long toast. The text comes from getResources().getString with the literal 2132084517. Resource IDs are generated at build time and shift whenever strings are added or reordered. A hard-coded integer can therefore point at some other string, or at nothing, and throw. That throw would land inside the try block before the SIQ_PORTALS query runs. The fix is to reference R.string.portal_removed and import com.zoho.salesiq.R. I want the generated class, not a lookup by name through getIdentifier, because it is checked at compile time. The same cleanup is going on in other classes, such as the email, operator-profile and passlock screens, so this keeps things consistent.

The portal_removed entry has to exist in the string resources, and I still need to confirm that. Nothing else changes. The query and the logic for promoting the default portal or broadcasting NO_PORTAL stay as they are. A test should confirm that removing a portal shows the portal-removed text and still promotes the next portal.